Opening a screen or going back in the screens manager misbehaves. The duplicate-screen check and the back-navigation lookup ask the wrong container for its top fragment. Duplicate taps should be ignored and back should pop correctly, based on the container that actually holds these screens.

In ScreensManagerImpl, the open path first hides the software keyboard. It bails out if the fragment manager's state is already saved, then calls findFragmentById(mScreenContainerId) and skips the transaction when the top fragment's class matches the requested screen. The back path does the same lookup on mScreenContainerId and calls popBackStack only if a fragment is found there. The screens this manager handles probably live in the container identified by mCallContainerId. If so, looking in mScreenContainerId returns the wrong fragment or null. Repeated taps can then stack duplicates, and back can be a no-op or pop while the wrong view is on top.

The fix is to point both lookups at mCallContainerId. I'd rather keep them consistent than fix only one, and I still need to check that the add/replace transaction targets that same id. The isStateSaved guards stay as they are. A test should cover two things: opening the same screen twice leaves one back-stack entry, and back pops only when a fragment is present in the call container.